The boop fragment finds the child views of its layout through a project-local finder helper. The rest of the app's view-binding code is moving to the standard AndroidX view-binding lookup. Having two ways to do the same lookup makes the code harder to read and maintain, and nobody is sure the in-house helper behaves like the library one. The fragment should use the same standard lookup as everything else. Behaviour must not change: each required view is still checked, and a missing one still fails with a clear error that names its resource.

Right now the fragment builds its binding by hand. For each required child ID it calls `ViewFinder.findChild(view, id)` from `views.ViewFinder` and casts the result to the expected type, such as `ImageView?`, `ConstraintLayout?` or `AppCompatButton?`. If the result is null it throws the `NullPointerException` that `missingView` builds, which includes the resource name. Some lookups keep their result and feed it into `BoopBinding`. Others, such as the `ConstraintLayout` and `LinearLayout` ones and `R.id.emoji_picker_layout`, only confirm that the view exists. The root is cast to `ConstraintLayout` as the binding's first argument.

The problem is consistency, not a crash. Other adapters and fragments that I am touching alongside this one call `findChildViewById` from `androidx.viewbinding.ViewBindings` in place of their own short-named helpers. This fragment is the odd one out with `ViewFinder.findChild`. I want one lookup with documented behaviour across the codebase.

I will import `androidx.viewbinding.ViewBindings as ViewFinder` and change each `findChild` call to `findChildViewById`. The alias keeps the `ViewFinder.` prefix at every call site, so each line changes only in the method name. The friends location adapter and the profile world item holder use the same aliasing approach. I could import `ViewBindings` under its real name and rewrite every prefix, which reads better but touches more text. I could also keep `ViewFinder` as a thin wrapper that delegates to the library, but that preserves the very indirection I want to drop. The cast-and-throw structure, the `missingView` lambda, the error text and the argument order to `BoopBinding` all stay as they are.

The risk is that the two helpers differ in small ways. The library function returns null when nothing matches, which fits the `?: throw` pattern. As I understand it, though, it searches the children of the given `ViewGroup`, not the root itself. I need to confirm that the old `findChild` did not also match the root, and that none of these IDs is the root layout's own ID. Otherwise a presence check that passes today would start throwing. Typing is a second concern. The library method is generic, and the `separatorView` lookup has no cast, so I have to make sure Kotlin can still infer a type there and the code compiles. Adding an explicit `View` type argument would settle it. The casts on the other lines should pin the type without trouble.

The other files need matching updates. The friends location adapter, the profile world item holder and the emoji picker each swap their own helper for `findChildViewById`. All of them also move their logger import to `app.files.Logger`. The emoji picker now calls `Logger.log` and `Logger.logger` in place of the separate `AppLogger`. Once all callers are switched, I should search the project for any remaining use of `views.ViewFinder` before deciding whether it can go.

A test should inflate the boop layout and check that each field in the binding is the view with the expected ID and type. A second test should inflate a layout with one required child missing and check that a `NullPointerException` is raised whose message contains that view's resource name. A presence-only ID such as the emoji picker container is a good case for this, because it shows those checks still run even though their results are thrown away.